Both the library-page parser and the recent-activity parser carry their own copy of the same SAX setup, namespace-aware parse, error handling and stream closing. These copies can drift, for instance in the namespace-aware setting that title matching depends on. I want one place that parses a title list reply, with both parsers behaving as they do now on good and bad input.

Today StoreXMLParser.getTitles builds a namespace-aware SAXParserFactory, feeds the stream to a TitleListHandler and copies out the titles, filterTags, banners and groups. It prints any exception, returns an empty map in that case and always closes the stream. UserRecentActivityParser repeats this almost line for line, copying serverTimeStamp and storeCount instead. The only real difference between them is which handler fields each reads. So I am moving the parse-and-close into a static TitleListHandler.parse that takes the stream and mapBooksFromDB and always returns a handler. Each parser then just reads its fields from that handler.

The edge case is a parse that fails partway. The handler may already hold some titles, so returning it would leak half a result where the old code returned an empty map. I return a fresh TitleListHandler instead. One small shift: on failure the old code left filterTags, banners and groups untouched. Now they take the fresh handler's defaults, and I need to check these are probably empty or null, as callers expect. A test should pin down that malformed input gives empty titles and a closed stream, that a valid reply fills each parser's extra fields, and that a null stream does not throw.